In the first topic picker, suppose a user taps a new category and then switches back to one that is already cached before the first category's topics arrive. The late reply overwrites the shared paging cursor. Loading more in the category now on screen then fetches the wrong page, or skips or repeats topics. A reply for a category that is no longer shown should leave the current category's paging alone. Returning to a cached category should resume paging from where that category left off.

Right now refreshHotTopics and loadMore each read categoryId when they start a request. When the reply comes back they always assign topic.offset to the presenter's single offset field, after calling callback.onLoaded. The activity changes the presenter's categoryId whenever the user switches tabs. That means a slow reply for Life can land after the user is back on Popular and set Popular's cursor to Life's value. The fix is to capture the category in a final local before subscribing, and to write offset only if categoryId still equals that captured value. The callback still runs with the reply's data, because the activity caches it per category and the cache is keyed by the reply's category. Only the shared cursor is guarded. I considered keeping a per-category cursor map in the presenter. The activity already holds a per-category cache entry with a cursor, so I'll rely on that instead. On the activity side, initTopicContentDataBy should set mSelectTopicModel.offset from entry.cursor when showing a cached category. The checkLoadState call also probably belongs inside the current-category check, so a stale reply can't flip the footer state.

A test should reproduce the sequence. Open the picker on Popular with a second page available, tap Hobbies, wait until Hobbies' cache entry exists, then tap Life and tap back to Popular. Wait for the late reply, trigger autoLoadMore, and assert the list ends with exactly Popular's topics with no gaps or duplicates.